The add-number screen reads the entered phone number from the phone view through a property that the view is dropping in favour of an accessor method. The screen has to read the number the new way so it keeps building and behaving the same.

Right now AddNumberActivity reads the number from PhoneTextView in two places through its `number` property. In the button click handler, the value is stored in `number` before validation, so it holds the last entry even when the checks fail. In onTextChanged, the button is enabled only when the name field is not blank and the phone number is not null or blank. The view is moving to a `getNumber()` method, probably so the value is worked out when asked for and is not kept in a field. That means both reads here have to call the method; otherwise this file stops compiling.

I am not changing anything else. `getNumber()` may still return null, so the isNullOrBlank check stays as it is, and the click handler still stores the number before calling isValid. Other places that read the property probably need the same update, so I should search for them. A test should check that the button becomes enabled only when both fields have text, and that `number` is set even when validation fails.